The InfoSet adapter's encodedSize and encode methods take a parameter named value and then copy it straight into a local infoSet. Tidy this so the parameter itself carries the meaningful name, matching the same cleanup in the Meta and DeviceInfo adapters. Behaviour must stay identical.

Right now both encodedSize(InfoSet value) and encode(ProtoWriter writer, InfoSet value) start by assigning value to a local InfoSet infoSet. Every later line reads infoSet. The alias adds nothing, and it makes each method one line noisier. I'm doing the same cleanup in the Meta and DeviceInfo adapters, so InfoSet should match them. The simplest fix is to rename the parameter to infoSet and drop the local. The bodies then compile unchanged. Renaming every use back to value would also work, but it touches far more lines and makes the long size expression harder to read.

Java overrides don't depend on parameter names, and both methods keep their @Override, so the adapter contract is unaffected. Nothing else should need to change. Encoded bytes and computed sizes must not move. A round-trip test with info, app and user each present or null should check that encodedSize equals the length of what encode writes, and that unknown fields still survive.